The background-task helper can run work in the background, after a delay, or on the main thread, which runs at once when already there. It cannot always defer work to the main thread, or run work on the main thread after a delay. Code elsewhere also calls these helpers under other common names. Both deferred main-thread cases are needed, with the same tagged logging as the rest, so callers stop writing their own handlers and untracked posts.

Today the class sends work to the BACKGROUND executor through runInBackground and postDelayed, both wrapped in logged(tag, description, task). runOnUiThread runs the task at once on the main thread and posts it otherwise. That shortcut is wrong when a caller on the main thread needs the task to run later, after the current frame or callback, to avoid re-entering code or changing state mid-layout. So I'll add postOnUiThread, which always does MAIN.post, and postOnUiThreadDelayed, which uses MAIN.postDelayed. Both go through logged so failures keep their tag and description. I'm using the MAIN handler the class probably already holds rather than a second one.

Other code uses names such as runAsync, runDelayed, runOnUi, runOnMainThread and runOnUiDelayed. Those become one-line forwarders to other methods, so each behavior lives in one place. A test should check that postOnUiThread, called on the main thread, does not run its task before returning, while runOnUi and runOnMainThread still do. It should check that the delayed variants wait for the delay, and that an exception thrown in any of them is still handled by logged.